Benchmark jobs whose shell process fails are still recorded as finished. For example, a sysbench prepare that exits non-zero because a table already exists never shows up as FAILED. Separately, a child command that writes a lot to stderr can hang forever, and so can one that runs without a log queue and writes to stdout, because nothing reads those pipes while the child runs. I want job status to follow the real exit code. I also want shell commands to run to completion whatever they print, so a failure report still gets stderr's contents.

Right now, when a process is started with a log queue and an end mark, redirectProcessOutput reads stdout until end of stream. It then offers the two end-mark lines and calls callback.onFinished() every time. It never checks how the child exited. So a sysbench prepare that loads one table and then exits with an error gets marked as finished, and the record never becomes FAILED. The other problem is stderr. Both shell helpers, probably waitForProcessSuccess and newProcess, read stderr only after waitFor() returns a non-zero code. If the child writes more than the OS pipe buffer to stderr, it blocks on write and never exits, and waitFor() never returns. In the helper that takes a queue, the path with no log queue doesn't read stdout at all, so that pipe can fill the same way.

For the status problem, I want redirectProcessOutput to call process.waitFor() once stdout reaches end of stream. Stdout closing doesn't guarantee the process has exited, so this wait is needed. Then it calls onFinished() on exit code 0 and onFailed() on anything else. I need to confirm the callback type has an onFailed() that records the failure. I'll also update the method's comment, because it says the end mark is offered after the callback, when it is offered before a callback that now depends on the exit code. The method reads the process field, and a later start could replace that field. Since waitFor() runs right after stdout closes, it should still be this child, but I'll keep that in mind.

For the pipes, the simplest approach is to drain stderr on a background thread from the moment the child starts. I'll use inheritIO and collect the output into a ByteArrayOutputStream through a PrintStream. inheritIO currently starts a thread and returns nothing, so I'll make it return the Thread so callers can join it. On a non-zero exit, I join that thread before scanning the buffer. Without the join, the last bytes of stderr might not be in the buffer yet, and the error message would be cut off. On success I skip the join, because the thread ends by itself at end of stream. In the queue-based helper, the branch with no log queue gets inheritIO(stdout, System.out) so stdout is drained there as well.

I considered two alternatives. redirectErrorStream(true) would avoid the second reader, but it would mix stderr into the log file and the log queue. Then the "last stderr line becomes the exception message" behaviour in the first helper would no longer work. Redirecting stderr to DISCARD or to a file would also avoid the hang, but it throws away the text I need for the failure report. Buffering in memory means memory grows with stderr size, which seems acceptable for these commands. stderr.toString() uses the platform charset, which matches what the old Scanner on the stream used.

While I'm in this code, the method that writes process output to the log file opens a BufferedReader outside its try-with-resources, so the reader is never closed. I'll move the reader into the resource list next to the FileWriter.

For tests, one test should send well over a pipe buffer to stderr, for example with head -c 200000 /dev/zero >&2. It should run that through both waitForProcessSuccess and newProcess inside assertTimeoutPreemptively, so a hang fails the test instead of stalling the build. The sysbench job test should drop sbtest1 after a successful prepare, run prepare again so sysbench reloads sbtest1 and then exits 1 on sbtest2, and assert that the record's status is FAILED. That test method's throws clause will need to widen to Exception for the new helper call.